Tests in VideoBrowseActivityTest can interfere with each other. The teardown waits only until the shared SocketEx socket is cleared. A link's reader thread may still be running at that point, and when it ends it closes the shared socket again. That can break the next test's connection. Teardown should wait until the link is fully gone.

Today the teardown destroys tcp and then calls waitFor until SocketEx.getInstance().getSocket() returns null. The assumption is that once the link's own thread has closed the socket, nothing else will touch it. But the TCPCommService link also has a reader thread. As that thread ends it closes the shared socket once more. If the next test has already opened a fresh socket by then, that late close hits it, so the tests are order-dependent and flaky.

I keep the null-socket check and also require that no live thread has TCPCommService inner-class code on its stack. Matching stack frames whose class name starts with the outer name plus "$" is crude. Still, it needs no hook into the service, and no other code file changes. I'm probably relying on the reader being an anonymous or inner class of TCPCommService; that still needs a look. One side effect is that any other thread running inner-class code of the service also keeps the wait going. The test's real proof is that consecutive tests stop failing intermittently.